The profile details presenter has fallen out of step with its view. The view's methods for enabling the name fields, filling in the first name, last name and email, reading the name text, and showing first name, last name and email errors have been renamed, so the presenter no longer builds. The profile screen needs to work exactly as before. Loading a saved passenger fills in the form, enabling and disabling the form still covers every input, and saving validates all fields so that each invalid one shows its own error at the same time.

The presenter talks to the view in three places. `setFormEnabled` calls `view.setInputEnabled` next to the title picker, date-of-birth and email toggles. The passenger-loading callback assigns `view.lastName`, `view.firstName` and, when the model has one, `view.email` as properties. `validateAndSave` passes `view::getFirstName`, `view::getLastName`, `view::setFirstNameErrorMessage`, `view::setLastNameErrorMessage` and `view::setEmailErrorMessage` into `ProfileDetailsViewValidator.validate`. The view contract now exposes `setFieldsEnabled`, explicit `setFirstName`/`setLastName`/`setEmail` setters, `getFirstNameText`/`getLastNameText` readers and `setFirstNameError`/`setLastNameError`/`setEmailError`. That breaks every one of those references. The same kind of renaming is under way in the journey search results code, so this is one piece of a wider alignment.

I will point the presenter at the new names and leave the surrounding logic alone. I could add the old names back on the view as aliases, but that leaves two names for one action, and the rest of the codebase is moving the other way. A few references stay as they are: `view::getEmail`, `view::setDateOfBirthErrorMessage`, `view.setEmailEnabled` and `view.setDeleteEnabled`. They are probably still on the view unchanged, but I should confirm that when building. The email is still written only when `passengerDetailsModel.email` is non-null. Each field is still validated in its own statement, so all errors appear together rather than stopping at the first one.

A test should load a passenger with and without an email and check that the names are always set and the email is set only when present. It should check that `setFormEnabled(false)` and `setFormEnabled(true)` reach the field toggle. It should also run `validateAndSave` with empty first and last names and check that both error setters are called in the same pass.